The wish and dialogue screens show placeholder words such as "One", "Option" and "Menu" instead of real labels. The revive confirmation's title also reads like its own button, so players cannot tell them apart. Each screen should show its real text.

Right now the Shenron revive test walks the flow with generic labels. It clicks "One" to get the list of whom to revive. Then it needs "One #2" on the confirmation, because the title and the button read the same and the first match is the wrong one. That tells me these words probably come from a language-file lookup that falls back to a bare word, not from the text the screens mean to show. The fix belongs in the screens and dialogue answers, so they use their own wording (issue 56). Adding more language entries would keep the labels tied to whatever a language file says.

Once the text is fixed, the test clicks "MAKE THE WISH" to reach the list. It picks "Rival (offline)", clicks Revive, and checks that the confirmation reads "MAKE THIS WISH?" before clicking "MAKE THE WISH" to grant it. The title and button now differ, so the "#2" disambiguation goes away. The "MAKE THE WISH" label appears on two screens, the wish page and the confirmation, but only one is open at a time, so each click should be unambiguous. The test still has to pin the offline-revival message and check that Rival leaves the offline list. Other tests need the same relabelling: Time machine, Angel warp, God Ki training, Whis' staff, CHOOSE 1 MORE and Future Earth.